Our hand-written binding classes, such as ActivityCalculatorResultBinding, implement a home-grown RootBinding interface and look views up through our own helpers (Utils, ViewLookup). Those classes should now use the standard AndroidX view binding contract and lookup instead. Then the bindings work with code that expects the library types, and we stop keeping two parallel versions of the same small utilities.

Right now ActivityCalculatorResultBinding implements binding.RootBinding. Its bind method fetches flWidget, then ivBack, then recyclerView through common.Utils.findChildViewById. It updates id before each lookup so the error names the first missing view. Only after all three are found does it cast the root to LinearLayoutCompat. The other bindings follow the same pattern. ActivityToolsStepBinding is the odd one and uses viewutil.ViewLookup. I want every one of them to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById.

I could keep RootBinding as a thin alias, but the point is to drop the parallel abstraction, so I'll switch the imports and interfaces directly. The lookup order, the id bookkeeping and the unchecked root cast all stay the same, so a missing view is still reported by its first id, and a root of the wrong type still throws ClassCastException. One thing to check is that ViewBindings.findChildViewById behaves like our helpers did, meaning it searches the root's children and not the root itself. Probably it does, but I'll confirm it. I also need to make sure the viewbinding artifact is on the classpath. RootBinding may require the same root accessor as ViewBinding's getRoot, which needs checking. Any callers typed against RootBinding have to change, and then Utils and ViewLookup can go if nothing else uses them. A test should inflate each layout, and also remove each required id in turn to check which id the error message names.